Trim the meal supplement presenter test so it covers only what it is meant to cover here: store consumptions can only be repaid, and a repayment comes out of the park balance. The canteen wipe-out scenario (a meal-ticket consumption is wiped out once, then refused as already handled) should no longer live in this test class. Its class description should say what the class checks.

Today MealPresenterTest has a test, canteenConsumptionIsWipedOutOnce, that loads the list, checks the first record isCanChecked, submits it with COST_KIND_WIPE_OUT, and expects the park balance to become 256.5. It then reloads, expects the record to be no longer checkable, and expects a second submit to fail with "记录已处理或不存在". That test changes the shared fake server's state, marking the record processed and moving the balance. Probably that makes the class depend on test order, since the other tests load from the same server. The tests around it in this change are being cut down or moved toward screen-level tests, so I am taking this scenario out of this class rather than reworking it in place.

Removing it leaves assertFalse unused, so its import goes too. The class Javadoc still mentions canteen wipe-out and has to be rewritten to name only store repayment and the deduction from the park balance. The load and submit helpers and the remaining store-repayment tests stay as they are. I still need to check whether the wipe-out path is covered anywhere else after this.